The Shiro filters and realms each hard-code the qualifier string "cn.welnera.web.components.shiro.ShiroAuthInterface" to inject the auth implementation, and the user filter hard-codes its session attribute keys as well. A single typo breaks injection. These names should be defined once and shared across the components.

Right now AjaxAuthorizingFilter uses @Autowired with @Qualifier(value = "cn.welnera.web.components.shiro.ShiroAuthInterface") to pick the ShiroAuthInterface bean. The same literal is repeated in Oauth2AuthorizingFilter, Oauth2AuthorizingRealm, SimpleAuthorizingRealm, SimpleAuthorizingFilter and SimpleUserFilter. SimpleUserFilter also writes and reads the literal keys "SESSION_USER" and "SESSION_ROLE". Any drift between these copies, or between them and the name the bean is registered under, only surfaces as a wiring failure at startup. I'll give these names a single home in a ShiroConstant class in the shiro package and point each @Qualifier at ShiroConstant.SHIRO_AUTH_NAME. A compile-time String constant is legal inside an annotation.

I'll keep the qualifier approach and not switch to plain type-based autowiring. The explicit name probably exists so the wiring stays unambiguous if more than one ShiroAuthInterface bean is present. The constant has to hold the same string as before, because wherever the bean is registered still has to match it. That registration still needs a look, and it should reference the constant too. The session keys move to LOGIN_USER and LOGIN_ROLE. If their values differ from the old literals, any code that reads "SESSION_USER" or "SESSION_ROLE" has to follow. A context-load test should pin down that every filter and realm receives the auth bean.